The UI state wrapper that view models use to publish loading, success and error states is still called `Response2`. The name is confusing, suggesting a second or temporary variant. It should simply be `Response` in `app.ui`, and every view model, including the place-of-birth profile step, should refer to it by that name. Behaviour must stay exactly the same.

Today `ProfileStepPlaceOfBirthViewModel` imports `app.ui.Response2` and types both `statesResult` and the public `states` LiveData as `Response2<PagedList<State>>`. Its state-loading branch works like this. When the current value is already `Status.SUCCESS`, it re-notifies observers. Otherwise it sets `Response2.loading()` and launches `fetchStates(0, 0)`. It then maps `Result.Success` to `Response2.success(result.value)`. It maps `Result.Error` to `Response2.error` with a `CustomThrowable` carrying `profile_error_states_retrive_error` and the fallback Portuguese message. The wrapper itself is fine; only its name is the problem.

This is a pure rename, so I change the import, the type arguments and the three factory calls to `Response`, and touch nothing else. The SUCCESS check, the zero arguments and the error string stay as they are. I'm not introducing a typealias to bridge the old name, because the other users are being updated at the same time. NewsDetailViewModel, ProfileViewModel, ProfileStepCpfViewModel and PreachHomeViewModel all move to `Response`. Fragments or binding adapters that observe `states` probably also name the type, and those still need a look, as do any tests. No new behaviour needs a test. Existing tests for this view model should still see loading, then success or the error throwable, under the new type name, and it should compile.